The scissors selection sub-tools have hook names that do not match what they are used for. The names hide that one hook only writes preferences, one runs when the channel changes, and one toggles controls. Callers and readers are misled. Each hook should be named for what it actually does.

In SlTlSubTl three of the hooks are onActivated, onDeactivated and onSelectionChanged, and none of them means what it says. ScsTl calls onActivated on every sub tool in a loop, and the overrides in WSlTlSubTl, LSlTlSubTl and CSlTlSubTl only write values such as "scissors_wand" through PFileManager. ScsTl calls onDeactivated from an item listener when the state change is 1, meaning a channel was selected, and the overrides refresh the selection or overlay. The onSelectionChanged(boolean) overrides just enable or disable sliders like channelSlider.

I am renaming them to savePreferences, onChannelChanged and setControlsEnabled, and the boolean parameter to enabled. The behaviour stays the same. Every override and call site has to change together: the base class, the three sub tools, and the loops and listener in ScsTl. I still need to search for any other subclass or caller, because a stale override of the old name would silently stop being called. Keeping @Override on each one lets the compiler catch any I miss. A test should check that a channel change still refreshes the active sub tool and that enabling or disabling still toggles each slider.